When someone leaves the bind-phone screen during the 60-second verification-code countdown, the timer keeps running and goes on updating an activity that is already gone. The countdown should end with the screen. Also, when the send-code request fails on an expired token, the loading indicator stays visible and the send button stays disabled. Both should recover.

Right now, after the send-code request succeeds, BindPhoneActivity starts `new CountDown(60000, 1000)` and drops the reference. Nothing can stop the timer, so it keeps ticking after onDestroy and touches views of a dead activity. The code -2 branch posts TOKEN_FAILURE and returns early. On that path it skips hideLoading, and mTvSend is never made clickable again, so the user is stuck if they come back to this screen. The same leak probably exists in other screens that fire and forget timers, such as RedPacketInfoActivity and the SendCodeObserver path in GetVerificationCadeActivity. Those get the same treatment.

I keep the timer in a field and cancel it in onDestroy before calling super. I use onDestroy rather than onStop because the countdown should go on while the screen is only backgrounded. I guard against null because the timer is only created after a successful send. A second send would replace the field. That is probably fine because the button stays unclickable while the timer runs, but it still needs a look. A test should destroy the activity mid-countdown and check that no tick callback fires afterwards. It should also check that a -2 response hides the loading indicator and re-enables the send button.